Filled line connectors sometimes draw wrongly or fail outright. When the fill bounding box is empty (treated as infinite), the connector is drawn while stale "make new vertex" state from earlier calls is still in effect. Lines running toward smaller coordinates on any axis are not properly tested for whether a crossing point lies on the segment. When more than two contained crossing points are found, the code runs past its two-slot array and fails. Connectors should draw correctly in all three cases.

Three separate problems sit in this connector class. In isPointContainedInLine, each axis builds a parameter (ip − p1)/(p2 − p1) only when p2 − p1 is greater than zero. On any axis where p2 is smaller than p1, the parameter stays 0 and passes the [0,1] test with the 1e-6 tolerance, so decreasing segments are hardly constrained. The fix is to check for a nonzero difference. A negative denominator then gives the correct parameter. Only a truly zero span is skipped, which avoids division by zero, and I will update the comment to match. A test should take a segment running from larger to smaller x and check that a point past either end is rejected, a point between the ends is accepted, and an axis-aligned segment still works.

In the routine that collects crossings into shapePoints, each contained point is written at index j with no upper bound. A third contained crossing writes past the end of the two-slot array. I will add j < shapePoints.length to the condition so later crossings are ignored. That keeps the existing contract: two points, or null when fewer are found. A test should feed three contained crossings and expect the first two back with no exception.

On the empty-bounding-box path, projectToPlaneAndDraw runs with whatever makeNewv1 and makeNewv2 held before. On that infinite-box path no clipping happens, so no new vertices should be made, and I will clear both flags before drawing. I should still check how projectToPlaneAndDraw reads those flags.